The crop step in the DIY theme editor has no test coverage. When a user picks a photo, it goes through the crop screen, and pressing Done should save the cropped image and make it the editor's background in place of any bundled background chosen earlier. When the picked file no longer exists, Done should only show a "Crop failed" message and keep the crop screen open. We need a test that pins down both paths, so that later changes to the crop flow or to background handling do not quietly break photo backgrounds.

The editor tests already open the DIY activity and drive jobs through helpers. I use `open`, the shared `prefs` and `DiyJobs.await`. The crop flow lives in `CropActivity`, which takes the picked photo through an `image_uri` extra. Nothing covers the hand-off from the crop screen to the editor yet. From the assertions I want to make, that hand-off does four things: it clears `bg_name_tmp`, sets `bg_select`, writes the cropped file to the path in `bg_bitmap_tmp`, and updates `backgroundBitmap` on the open editor. I still need to check the exact preference keys and the field name against the crop code before I rely on them.

I'll add a small `crop` helper that builds the intent with `image_uri` and starts the activity through Robolectric's `buildActivity(...).setup()`. That keeps the test close to the real launch path and avoids touching the crop internals directly. For input I write a solid blue 80×60 PNG into the cache dir. A uniform colour means the pixel check at (5,5) stays true whatever crop rectangle the view picks. Before cropping, I seed `bg_name_tmp` with a bundled background path, so I can confirm that a cropped photo replaces a previous named choice and does not coexist with it.

The failure path comes first. I point the activity at a file in the same directory that does not exist, then click `buttonDone`. The crop work probably runs off the main thread, so I wait with `DiyJobs.await` until `ShadowToast` has a latest toast. Then I assert that the text starts with "Crop failed" and that the activity is not finishing. That assertion is the key one: a failed crop must not close the screen and must not pretend to set a background.

For the success path there is a timing problem. The photo loads asynchronously into the crop view, which appears to be the view of the first fragment in the support fragment manager. If I press Done before a drawable is present, the crop would fail for an unrelated reason. So I wait on `cropView.getDrawable() != null` before clicking, and then wait for `isFinishing`.

After that the test pins down four things. `bg_name_tmp` is empty, `bg_select` is true, the file at `bg_bitmap_tmp` is non-empty, and `diy.backgroundBitmap` reads blue at (5,5). The last check shows the live editor picked up the new image, not just the preferences. For the new imports I need `CropActivity` and `ShadowToast`. No production code changes are planned here.